The helper that pulls the Netease login cookie out of Set-Cookie headers has a misleading name. It reads like a boolean check, but it returns a cookie string. A few local variable names in the login, player and files plugins are also unclear. Readable names matter so future edits don't misuse them.

AuroraLoginPlugin has filterIsNeteaseCookie. Its doc says it takes MUSIC_U, __csrf and __remember_me from the Set-Cookie list and returns an empty string when MUSIC_U is absent. The "Is" in the name suggests a predicate, so a caller could easily treat the result as a yes/no. I'm renaming it to extractNeteaseCookie and leaving the body alone, so the matching rule (first case-insensitive name match wins, entries with no '=' skipped) stays the same. The function is internal, so the callers I know of are the cellphone login, poll and register callbacks. The comment in pickCookie that names the function also needs updating. I still need to search the project for any other references.

While I'm here I'm renaming some confusing locals. In StartQQCallback, `cookie` holds a list, so it becomes `cookies`. In AuroraPlayerPlugin, an iterator named `it` becomes `keys`. In AuroraFilesPlugin, `call2` becomes `httpCall`. None of this should change behavior. Existing tests should still pass, and any test that calls the helper by name needs its name updated.